The rider order test that opens a dispatching order's photo album repeats a long sequence inline. It finds the order row, taps the other-operation button, picks "查看拍照" in the dialog, waits for the album intent and starts the activity. This makes the test hard to read and invites copies that drift apart. The test should open the album for an order in one readable step and behave exactly as before.

Right now this test reaches the photo album by hand. It looks up the "10006" row on the DispatchingFragment page and clicks tv_other_operation. It settles for 300, clicks "查看拍照" in the dialog's decor view, then loops on AppDriver.nextIntent with a 3000 timeout until it gets an intent with a component. It starts that intent and settles for 1500. Only after all that does the test reach the part it cares about, which is moving the ViewPager to the third photo. Other tests that check photos probably need the same navigation, so I want to pull it into a helper, photosOf(main, orderId), that returns the album Activity.

The helper has to keep every step in the same order with the same waits. That includes the loop that skips intents with no component, since those are probably side intents fired before the album launch. If I change the settle times or drop the loop, the test can become flaky. The helper is a private method in this test class. Nothing outside the file changes. The existing assertions on the pager and the third photo still hold, so they show whether the refactor kept the behaviour.